The game's once-per-second ticker has two problems. First, it never stops, so it keeps running and posting messages after the game activity has closed. Second, when a phase's countdown ends, the next phase's duration is written to the wrong place. The next phase then counts down from whatever value was left over, not its intended length. Phase timing should be reliable, and the ticker should end when the activity finishes.

The ticker thread built in the Game constructor loops on while(true). Each pass it holds the time map lock, reads the current status's remaining seconds and advances phases. Nothing ever ends that loop, so after GameActivity closes the thread keeps sending to activity.myhandler. My fix is to test activity.isFinishing() as the loop condition. It is the cheapest exit check and needs no new stop flag or changes in other files. Because the check runs once per pass, the thread may still run one more tick after finish begins. I think that is acceptable.

The phase bug is in the transitions from 0 to 1, from 1 to 3 and from 3 to 4. Each one updates time under key 999 to the new phase and sets t, but status still holds the old value. So time.put(status,t) stores 15, 20 or 12 under the old key. The next tick reads the new key and finds a stale count. I will assign status to the new phase before the put, and I will rewrite the comment that described the old behaviour. The phases that are not visible here still need a look for the same mistake. A test should check that after each transition, time holds 15, 20 or 12 under the new phase key.